In the ads.loader2 package, classes refer to their own package's types through import aliases. InterstitialShowJob calls AdLoadManager "AdManager", AdEventListener "AdShowListener" and AdStateListener "AdShowCallback". Other files use different aliases for the same manager type. This makes the code hard to read and search. Every reference should use the real type names, with no change in behavior.

Today InterstitialShowJob imports three types from its own package, ads.loader2, under aliases. The manager constructor parameter is typed as AdManager and the callback as AdShowCallback. The show loop sets options.holder.value to an AdShowListener built with manager, ad, callback, activity, wrapper, triedAds and 1. Each alias points to a type in the same package, so the import gives nothing except a second name. Other files in the package alias AdLoadManager differently: one calls it NativeIconAdController, others AdManager. Readers can't tell these are the same type, and a search for AdLoadManager misses those uses.

I'll drop the three alias imports and write AdLoadManager, AdStateListener and AdEventListener directly. Same-package types need no import at all. The same cleanup goes through the sibling files, including unaliasing AdapterError in AdEventListener. The AdEventListener2-as-AdListener2 alias stays for now. This is a pure rename, so it needs no new test beyond the package compiling. Existing interstitial show tests should still pass unchanged.